Ambient occlusion shading looks wrong on one side face of voxel chunks, probably the −X face: the darkening sits on the opposite end of the face from the neighbouring blocks that cause it. That face should shade at the occluded corners, like the other faces.

In this branch of ChunkMesherColorAO, the four corners all share x0, so it is probably the −X face. corner1 is at (x0, y1, z0), corner2 at (x0, y0, z0) and corner3 at (x0, y0, z1). Each corner gets an AO value through V(...). Right now corner0 takes ao11 and corner1 takes ao11p, while corner2 takes ao1mp and corner3 takes ao1m. Going by the names, the "p" values are sampled on one side of the face along z. So the values are paired with the wrong end of the face, and the shading comes out mirrored.

I'm swapping the AO arguments inside each pair (ao11 with ao11p, ao1m with ao1mp). I'm not reordering the corner positions, because that would also move the UVs (u0/u1, v0/v1) and could flip the triangle winding. I still need to check the +Y and other face branches for the same mismatch. A test should place an occluding block on one side of this face and check that the darker vertices are the ones next to it.